The hourly day adapter calls helpers with opaque names: an overloaded `N.a` (once to put a date string into a clock, once to set a weather state icon) and a capitalize helper whose name says nothing about what it does. Anyone reading the bind code has to look up each call to learn what it does. These calls should read as what they do, using the descriptively named utilities the other adapters use, with the same on-screen result.

In the bind method, the non-today branch calls `N.a(dateClock, item.getDate())` to set the shared `this.calendar` clock to the item's date. It then formats that same clock with "EEE" in the default locale and capitalizes the result through `e.i.f_2.a`. Further down, `N.a(stateImageView, item.getDayMean(), true)` sets the state icon. `N.a` is overloaded, so only the argument types tell the calls apart. That is the whole problem: the behaviour is fine, but the code is hard to read. The sibling classes, ForecastDateAdapter and WeatherPanel, are being moved to `WeatherUtils.setStateIcon`, `WeatherUtils.rotateWindIcon` and `GeoLocationUtil.getDate`, so this file should follow them.

I route the date call to `ApiDate.setDate`, the state icon call to `WeatherUtils.setStateIcon` and the capitalization to kotlin's `StringsKt.capitalize`. I also update the comment that names the date call. I do not switch to `GeoLocationUtil.getDate` here. That helper creates a clock from `getCurrentDate(location)`, while this adapter deliberately reuses `this.calendar`, so it would change which clock gets formatted. The imports change to match; the `N` import can go only once nothing else in the file uses it, which still needs a check. Selection still compares date strings, and "today" still uses the string resource. A test should pin down the short capitalized day name for a non-today item, the icon set with the `true` flag, and the selected state when the item's date equals `selectedDate`.